Two helpers in GameUtils are hard to read. fillUniqueRandom takes parameters named x, y and z and works with locals like flag, flag1, i, j and vector. Nothing says that it fills an array with distinct random values between a lower and upper bound. loadSprite misspells "Column" in a parameter name. I'd like these names to describe what they hold, so the code can be maintained without first working out what each variable means. Behaviour and call sites must stay exactly as they are.

fillUniqueRandom loops while a boolean is set. Each pass draws a value with randomBetween(y, z), boxes it as an Integer and checks whether the Vector already holds it. A repeat is skipped. A new value is written to the next slot of the array, recorded in the Vector, and the counter advances. The loop ends once the counter passes the last index, and the same array is returned. The names give no hint of any of this: y and z are really the lower and upper bounds, x is the output array, and flag1 only marks a value already taken. loadSprite is clear except for the misspelled numImagesPerColomn.

I am only renaming, to values, min, max, count, filling, taken, value and used, and fixing the spelling to numImagesPerColumn. I could restructure the loop, since the separate taken flag is redundant with a direct contains check, but that risks changing behaviour. Callers pass these arguments by position, and Java parameter names are not part of the call, so no call site needs to change. I am also leaving alone the Vector being seeded with the array object itself, the swallowed exception, and the loop never ending when the range holds fewer distinct values than the array has slots. Those are behaviour questions and need a separate look.

A test should pin down the current behaviour. The returned array should be the same instance that was passed in, every entry should be distinct, and every entry should fall within whatever randomBetween produces for min and max. loadSprite should still produce frames of the scaled width divided by the per-row count and the scaled height divided by the per-column count.